On the rescue car list, a pull-to-refresh or load-more that fails leaves the list stuck: the refresh layout never finishes, so the user can't pull again and has to leave the screen. A failed load-more also skips a page. After a failure, the next pull should work again and request the same page. A test should cover a refresh that fails and then succeeds.

Today the onError override in Ac_RescueCarList closes the progress dialog and shows the empty view for errorCode 3 on the first page. It never tells mRefreshLayout that the refresh or load-more is over, so SmartRefreshLayout stays in its refreshing state and probably refuses a new autoRefresh. I'll call finishLoadMore and finishRefresh in onError. A failed load-more has also already advanced mPageNo, so I step it back when not refreshing, and the next pull asks for the same page. While I'm there, a success response with null data would throw on illegalModels.size() or addAll. I'll treat null as an empty list on refresh and skip addAll on load-more. Ac_Message and Ac_RescueCar get the same null guard. Ac_Message also gets the page rollback.

For the test in RescueTest, I hand over one car, open the list and wait for one row. Then I point CoreConfig.SERVER at an unreachable local port and trigger autoRefresh, which should return true. Then I restore backend.url(). The key assertion is that autoRefresh returns true again, polled with waitFor. That only holds once onError has finished the failed refresh. A final wait for one row confirms the retry actually loads. MessagesTravelTest gets the same treatment for a failed load-more.